The handlers in the verification-code screen branch on bare integers (10003 for "code sent", 10004 for "code verified"). These message codes are also used elsewhere. Readers have to guess their meaning, and a value that drifts in one place breaks silently. The screen should use shared, named message codes.

Right now InputVerificationCodeActivity's handler switches on the literals 10003 and 10004. The first case disables btnSend, starts timeCount and shows the "sent to phone" toast. The second passes the status code on when msg.obj is not null. The same kind of magic numbers appear in the login, password, modify-password and certification screens. Those numbers must match whatever HttpForServer sends. Nothing ties them together except copy-pasted integers. I'll refer to them through ConstantFlag, as FLAG_SEND_VERIFI_CODE and FLAG_CODE_VERIFI, and import it here. The other activities get the same treatment at the same time.

This is a behaviour-preserving rename only. The case bodies stay the same. The constants have to be compile-time constants, static final ints, or the switch won't compile. They must also keep the old values. HttpForServer probably still sends literals or its own values, so whether it uses the same constants still needs a look. A quick check that the code-sent and code-verified paths still fire covers it.